Our UI tests drive the app's navigation through two separate helpers. Some tests open apps and read on-screen text through the drawer helper. Others sign in, open records and pick pages through the record-navigation helper. Both do the same kind of work, so the tests read inconsistently and any change to how navigation is driven has to be made twice. I want all of these tests to share one navigation helper. The home lists, news feed, settings, email template and convert tests should go through it, and what they check should stay exactly the same.

Right now the home-lists test calls `Drawer.tap(home, ...)` to open News Feed, My Agenda and My Work Queue, and it uses `Drawer.shown(...)` both to poll for expected text and to count the lines in the options list. Other tests, such as the news feed, email template and convert tests, use `RecordNav` for `signIn`, `openApp`, `openRecord`, `pickPage`, `tapRow`, `top` and `pages`. The settings test uses `Drawer.shown`. Two helpers with overlapping jobs is the real problem. Opening an app from the drawer and opening one from the record flow are the same step under different names.

I'll fold both helpers into a single `com.velviza.Nav`. It keeps `RecordNav`'s verbs and gains `shown`, so `Drawer.tap` becomes `Nav.openApp`, and every call site imports `Nav`. I could have kept `Drawer` and `RecordNav` and only aliased one to the other, but that leaves two names for the same action. In the home-lists test, `Drawer.tap` took an `Activity` while `RecordNav.openApp` took a `VelvizaHomePage`. `Nav.openApp` probably needs to accept the plain `Activity` that `Host.signIn` returns, or an overload that does. `Nav.shown` must return the same newline-joined visible text as before, because the Work Queue position fallback splits on "\n".

The assertions must not change: the same strings, the same 10000 ms waits, and the same negative checks for "Globex roll-out kickoff" and "Globex store roll-out". Passing tests are the proof that the merged helper behaves like both old ones. Other test files that still use `Drawer` or `RecordNav` need a look, and the old helper classes can probably be deleted once nothing references them.